The preview cleanup step in the practice-recording flow is written against short, unclear type and method names (o2.e_2, n2.l_2, o2.i, f2.d, e2.d, method d, field a). That makes it hard to tell what the class is, what it holds and what it returns. I want it expressed with descriptive callback, reference-holder and result names that match the other recording and bridge classes, so the once-only cleanup logic can be read, reviewed and safely changed. Its behaviour must stay exactly as it is.

Today PreviewCleanupAction is a one-argument callback. It takes an AtomicBoolean guard, a holder whose field a carries the MediaPlayer, the temp File and a completion callback of type e2.d. Its d method unwraps the incoming f2.d result's a field. On the first call only, guarded by compareAndSet(false, true), it releases and clears the player, deletes the file, resets PracticeRecording.audioPending and pendingTask, and forwards the value wrapped again to the completion callback. It returns f2.h.a. None of those names tell a reader what anything is.

I plan to retype it as a Lambda implementing Function1 with invoke. The holder becomes Ref.ObjectRef with element, the result becomes f2.Result with value, and the return is Unit.INSTANCE. I could keep the old base types and only add comments, but the neighbouring classes are being moved to the same vocabulary. CancelPlaybackAction receives a PreviewCleanupAction, stores it as a Function1 and calls complete.invoke. ResolveCallback becomes a Function1 with invoke. So this class has to move in step, or those calls no longer line up. The constructor takes a ResolveCallback where it took e2.d, which matches PrepareRecordingAction. Any other place that builds this class or the shared ObjectRef probably needs a look too.

The control flow does not change. A test should check that the first invoke releases the player, nulls the holder, deletes the file, clears both PracticeRecording flags and passes the same value to complete exactly once. A second invoke must do nothing, a null player must be tolerated, and every call must return Unit.INSTANCE.